The chart option and series classes carry public setters that nothing in the project calls. ChartOptions has setters for chart style, axis titles, grid visibility, gradient mode, explode offset and rotation. Axis and WDChartSeries have a few more. They widen the API and suggest these values can change after construction, which they cannot. Please drop the unused mutators and keep the getters behaving as they do now.

ChartOptions has public setters next to its getters: setChartStyle, setAxisTitle, setGridVisible, setGradientMode, setExplodeOffset and setRotation. As far as I can tell nothing calls them, so the fields they write keep whatever value they get at construction. The getters simply return those fields. getAxisTitle reads axisTitles keyed by the axis type, and getExplodeOffset returns the same explodeOffset for every index. Removing the setters changes no rendering path. The getters stay exactly as they are. I could mark the setters deprecated instead, but they have no users, so a deprecation period protects nobody and only keeps dead surface around. I apply the same cleanup to Axis.setStartPosition and to WDChartSeries.setOnSecondaryAxis, setPointStyle and setLineStyle, which also look unused.

The risk is a caller I have missed, including reflective or serialization-based access to these names. A full project build catches direct calls, but reflection needs a search for the method names as strings. I also still need to check how axisTitles, chartStyle and the other fields get their values now that the setters are gone. Any field that is never assigned would fall back to its default. A test should build a chart with default options and check that getChartStyle, isGridVisible, getGradientMode, getRotation, getExplodeOffset and getAxisTitle return the same values as before.